Our chat tests cover too little and lean on one long test that mixes everything and still prints the action bar subtitle to stdout. Behaviour users depend on goes unchecked. Nobody checks that an incoming message is acknowledged as delivered and raises a notification, or that a message sent from Ada's other device shows as her own. The group context-menu entries, emoji sending, draft keeping and the typing indicator timing are also untested. So is the Online / Last seen status in the chat. A contact's online status also never seems to update. We want each of these pinned down and working.

Today there are two overlapping tests. messageFromAnotherUserArrivesInRealTime signs up, has Bob send "Hello Ada", and only checks that the message is stored. openAConversationAndReply repeats the sign-up and does everything else in one run: it waits for the list, taps the row, waits for a read ack, prints the subtitle with System.out, waits for Bob's typing row, fakes Wi-Fi, types, waits for Bob to see typing_status, and sends a reply. When it fails it says little about which feature broke, and several things are never checked at all.

While thinking about presence I noticed that AlrerelMessengerService logs "Adding the contact watch job" but never actually schedules ContactWatcherJob. That is probably why a contact's status never moves to online. I'll add the job in the background at that point, after the ProfileManager is created and before cannotProceed. The peer helper has the same blind spot: Peer.connect joins messages and server_typing_status but not global_presence. So Ada could never see Bob come online even with the watcher running. Joining that channel in connect makes the peer behave like a real client.

I'll turn the first test into the full real-time path for an incoming message. It checks that the message is stored, that the DeliveryAckModel row for its uuid becomes delivered, and that a notification carries the text. It then opens the chat through the list, and checks that a second message appears in the open chat while Bob's history shows a read ack. Last comes the tricky case: a second Peer signed up with Ada's own number writes to Bob, and the echo must show in Ada's chat as her own message. That means a null contact, sent equal to 1, and exactly three messages in the table, so the echo is neither duplicated nor attributed to someone else. The old openAConversationAndReply splits into focused tests. openAConversation marks the conversation unsynced first, so that opening it must fetch details. It then expects a read ack, a subtitle starting with "Last seen", a synced conversation and a presence timestamp on Bob's contact. sendATextAndAnEmojiAndKeepADraft sends text and waits for sent to be 1. It picks the first People emoji from the popup pager, checks it reaches Bob, then types, goes back, and expects the draft saved and restored. typingAndPresenceAreSeenByTheOtherSide waits for Bob's status "1" and an "Online" subtitle. It checks that Bob's typing row appears and disappears only after more than 3000 ms, then keeps the existing Wi-Fi and typing sequence. The wait now also requires Ada's layer id in the typing packet.

The pin test gains a group case. Bob makes a group through the API, then the view-group and group-settings context items must start ConversationPeopleActivity and GroupSettingsActivity with the group's uuid as convUuid. For that, the test keeps the Peer that hello returns.

Some edge cases need care. The emoji pager's children may not be in order, so I'll scan its GridViews for the one whose first item is People.DATA[0] rather than assume an index. The typing row has no content, so the shown check has to match content type as well as text. The notification check reads EXTRA_TEXT from every notification, because other notifications may be present. Each test uses its own phone numbers so server state doesn't leak between them.

To cut repetition I'll add small helpers next to listed and contextItem. open taps the first row and returns the next activity. send types and taps send. shown searches the chat adapter. notification joins notification texts. group creates a group and waits for its first message. Imports gain assertNull and AlrerelContact.